The notes list on a detail screen (for example a session) only shows the notes a user already wrote; there is no way to add a note from there. Users should be able to type a note for the item right in that list and see it appear immediately.

Today QMMyNote only knows its table name and its id column, COL_MYNOTEID, so a note read from or written to MyNotes has no typed access to its text, its owner, the item it belongs to, or its kind. To create a note from the app, the notes component needs to build a fresh QMMyNote, fill in the attendee, the target object's id, the note type and the text, then save it. So I am adding column constants for attendeeId, objectId, noteType and note, plus setters that go through getDataMapper().setValue, the same way the rest of QMObject handles fields, rather than making callers poke raw column names into the mapper.

Only the text needs reading back, for the list rows, so getNote is the only getter. I store the note type as a plain string (the enum name at the call site). The other pieces go elsewhere: an addNote on QMMyNotesComponent that returns null when the save fails, and a text field row in QMMyNotesListWidget. A test should save a note and confirm all four columns reload with the values that were set.